The generated binding classes in the home module's databinding package get their default binding component from `f_2.a()`. That name says nothing about what it returns, and the Javadoc repeats it. The shorthand `inflate` and `bind` overloads should fetch the default component in a readable, self-describing way, so people reading or maintaining these bindings can follow what gets passed.

Right now each shorthand overload in NewsSelectListItemGridBinding forwards to its fuller overload. The three-argument `inflate` goes to the four-argument one, the one-argument `inflate` goes to its two-argument form, and `bind(View)` goes to `bind(view, …)`. Each call supplies `f_2.a()` as the component, imported from `android.databinding.f_2`. What `f_2.a()` means is unclear from its name, and the doc comment on the three-argument `inflate` uses the same name, so it explains nothing. I'll switch the import to `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at the three call sites, updating the Javadoc to match. I'm assuming that method returns the same default component `f_2.a()` gives today. I still need to confirm that before relying on it, because a different return would change behaviour.

This isn't confined to one class. NewsSelectListItemTitleBinding, HomeProductShowViewBinding, HomePopuSelectProductInfoBinding, HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, HomeItemProductShowRecyclerviewBinding and probably others use the same pattern, in Javadoc or inline comments. All of them should change together so nothing still imports `f_2`. A good test inflates and binds through each shorthand overload and checks it matches calling the full overload with the default component.